Bill item database calls crash the app when a query or write fails. Each call already hands the caller a fallback (0, 0L or an empty list) on error, but the failure is still reported as unhandled afterwards, so a single bad query takes down the process. Separately, the min/max amount filter in the search sometimes selects the wrong cent boundary: entering 0.29 filters on 28 cents, not 29. Errors should only produce the fallback result without crashing, and amount bounds should convert to the exact cent value the user typed.

Almost every method in BillItemRepository follows the same chain: a DAO call, subscribeOn(Schedulers.io()), observeOn the main thread, doOnError that passes a fallback to the callback, then subscribe(callback). doOnError is only a side effect, though. The error keeps travelling down to a subscribe that has no error consumer. In RxJava that case ends up in the global error handler as an OnErrorNotImplementedException, and on Android that normally crashes the app. So the fallback goes out, and then the process dies right after. This affects inserts, updates, hardDeleteItems, every load and search method, and the updateAll call inside the batch-update path.

The fix for each of these is to pass an error consumer as the second argument to subscribe. I'll keep it empty. doOnError already turns the failure into the fallback value, so an error consumer that also called the callback would deliver it twice. I could instead move the fallback into the error consumer and remove doOnError, but that rewrites every chain when the only thing missing is the terminal handler. Leaving doOnError where it is keeps the callback contract exactly as callers see it now: on failure they get exactly one call with 0, 0L or an empty list. The one difference is that nothing is thrown afterwards. Logging inside the empty consumer is worth considering, but it isn't required to stop the crash.

Two other subscriptions, the ones that count down a latch when they succeed, have the same gap: a single onNext lambda and no error argument. I'll give those an empty throwable consumer too. One thing still needs checking there. If the operators upstream of those subscribes don't count the latch down on error, a waiting thread could stay blocked until its timeout. This change doesn't alter that, but I want to look at it before I consider the latch paths finished.

The second problem is the raw SQL filter that converts minMoney and maxMoney to cents. It currently computes BigDecimal.valueOf(minMoney * 100).longValue(). The multiplication runs in binary floating point before BigDecimal is involved, so 0.29 * 100 comes out as 28.999999999999996, and longValue cuts it to 28. That makes "and item.money >= 28" let in one extra cent, and the max bound has the same error in the other direction. Building the BigDecimal from the value first and calling movePointRight(2) shifts the decimal point exactly. BigDecimal.valueOf goes through the shortest decimal string for the double, so 0.29 stays 0.29 and turns into 29. longValue still discards anything past a cent, so the existing comment that a fraction of a cent is dropped stays correct. minMoney and maxMoney are probably doubles. If either were a float, the widening to double would add noise, so I'll check their declared types.

Both money bounds have to change together. The checks that each value is greater than 0 stay as they are. None of the callers' signatures change, so no other file has to be touched.

For tests, I want a DAO stub that emits an error for a few representative methods: one insert, one update, one list loader and one combination search. Each should invoke the callback exactly once with its fallback, and none should reach the RxJavaPlugins error handler. A test error handler that fails on any call will catch that. For the money filter, I'd assert on the built SQL: 0.29 gives 29, 0.57 gives 57, and 12.5 gives 1250, with both the lower and the upper bound covered.